Two problems in JavaOperation. The validation that flags overloaded Java method names throws a NullPointerException when the owning port type has no resolved class. Separately, array-typed primitives such as "int[]" are not recognised as primitives, so the code tries to turn them into class names. Both should be handled cleanly.

In the validation path I fetch the JotClass from the owning JavaPortType through getClassJOT() and immediately call getMethods(getJavaName()) on it. When the port type's class cannot be resolved, that value is probably null, and the check dies with an NPE. That makes validation fail outright instead of reporting errors. The overload check (error 130) only makes sense when a class exists, so I guard on cls != null and skip the check otherwise. I'd rather not add a separate "class not found" error here, since that belongs to whichever check resolves the class.

In the type-resolution code, s_primitives.contains(typeName) is checked against the full name, including any array suffix. So "int[]" misses and falls into the import lookup. I strip suffix.length() characters off the end before the lookup, leaving the later indexOf('.') and tryImportedClasses checks on the full typeName unchanged. I still need to confirm that suffix is always a trailing part of typeName and is empty for non-arrays. Tests should cover a port type with no class, plus "int", "int[]" and "int[][]" types.